The first-launch seeding in FavouriteDao is hard to read because of two misleading local names. The list of system intents is called `intent` even though it holds several intents. The `ApplicationInfo` fetched for each default app package is called `activityInfo`, which suggests an `ActivityInfo`. Both should get names that say what they hold, so that anyone changing the hot seat or default favourites reads the code correctly. Behaviour must not change: same intents, same order, same labels, same favourites stored.

On first launch, when `queryForAll()` comes back empty, the method builds a list of system intents. These are dial, contacts view, the mms-sms main intent, and a web view of google. An image picker intent is added only when the API is below KitKat. The method then loops over that list, resolving each intent with `queryIntentActivities`, and uses only the first match. A second part walks default app package names through a predicate. For each installed one it fetches an `ApplicationInfo` through `PackageUtils.getApplicationInfo`, builds a `Favourite` from its `packageName` and `name` with order `modeOrder[0]-- * 10`, and sets the label from `loadLabel`.

The problem is naming, not behaviour. The list is called `intent` and the loop variable is `i`, so `for (Intent i : intent)` reads as if it iterates one intent. The `ApplicationInfo` variable is called `activityInfo`, which invites mistakes. Someone might assume `.name` is an activity class name, or try activity-only fields. I want to rename the list to `intents` and the info object to `appInfo`.

I'm keeping the change to a plain rename. Both variables are method-local, so nothing outside the method refers to them. I'm also leaving `i`, `list`, `init` and `f` as they are. `i` is short but clear once the collection has a plural name. Renaming it too would only add churn. I won't touch the order arithmetic or the KitKat guard. The `order` and `modeOrder` counters, the `MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER` flags and the `NameNotFoundException` handling all stay as they are.

The main risk is missing a use. Every `add` call on the list must point at `intents`, including the one inside the one-line `if` with no braces. All three uses of the info object, `packageName`, `name` and `loadLabel`, must point at `appInfo`. The compiler catches any leftover. A test would not need new assertions. An existing or simple first-launch test on an empty table should still give the same favourites, with the same package names, names and orders, and the same labels, before and after the rename.